Renaming a contact in the contact list does not work. The nickname the user types overwrites the contact's status text, and the contact keeps its old display name. The nickname should become the contact's alias and the status text should stay as it was, so the list shows what the user chose.

When a nickname is set, the panel's rename path calls contactData.setItemValue(name, nickname). In ItemTree that call ends up in setValue with alias false, so it writes the text into statusText of every contact with that name. The alias is never changed. ItemTree also offers setItemAlias, which runs the same loop but calls contact.setAlias, and that is the call the rename should use. I prefer it to writing into the Contact myself because it reaches the contact in every group. toBytes writes out both alias and statusText, so the saved tree will keep the nickname once save is called; whether the rename path calls save still needs a look.

Nearby, the language check in the row-building code reads Strings.languageMode. That has to become Strings.language to follow the Strings change, with the same comparison against 2. The panel also gets a public active flag, which other code probably sets, so I need to check who uses it. A test should pin down three things. First, renaming a contact that appears in two groups sets the alias of both. Second, statusText stays unchanged. Third, the alias and status survive a round trip through toBytes.